After the screen is rebuilt from a new node tree, D-pad focus is lost whenever the focused view's place no longer exists, for example after moving to a new screen. Nothing is focused, so the remote does nothing until the user happens to press the right key. Focus should land on the first focusable view, the way Android refocuses when the focused view disappears.

Today `show` records the path of child indexes from `content` down to the focused view, rebuilds the views, and walks the same path in the new tree. It falls back to the first focusable view only when the view found there refuses focus and is itself focusable, which covers a dialog opening over it. If the path no longer leads anywhere, `view` ends up null, the focusability check fails, and focus is simply dropped. That is the new-screen case.

I will make the fallback depend on whether something inside the content was focused before, meaning `path` is not empty, and no longer on the focusability of the view at that place. A gone place and a place that can't take focus then lead to the same outcome. An empty path means nothing focused below `content`, so I still leave focus alone there and don't steal it. A test should check that focus moves to the first focusable view both after switching to a screen with a different layout and when a dialog opens, and that it stays in place on an unchanged rebuild. I also need to update the KDoc and the inline comment to match.